The search repository in the SDK does not build against the real AndroidX, kotlinx.coroutines and Kotlin standard library types. It refers to unclear names for the live-data holder, the launcher, the logger and the listener type. Its debug logging also discards its messages: it passes an empty argument array and never the text. The repository should work against the standard types and log why a search was skipped. Callers also need a way to get the vibes of one type that match a query from the local search, exposed through MochaSdk.Search.searchVibes.

Today `search` takes a `Search` and a listener and checks two things before it does any work. The first is whether anyone will receive the results: it reads `liveResults.b.e <= 0` on the holder and requires a null listener. The second, for the default channel only, is whether the current keyboard context is in `allowedContexts`. If the context is not allowed, it posts a `SearchResults` holding the search, an empty list and a `MochaSdkException` that names the text. Otherwise it launches a `SearchBlock` on the scope and returns at once. Both skip paths call `Logger.debug(new Object[0])`. That logs nothing useful, and the concatenated message goes into the exception but is never logged.

The fix is to move every reference onto the real APIs. The holder becomes `MutableLiveData`, and the observer-count field read becomes `hasObservers()`, which keeps the same meaning: no observers at all. `h(...)` becomes `setValue(...)`, and the listener type becomes `Function1`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass these explicitly instead of relying on a defaults mask, which keeps the call readable and matches the defaults the old call asked for. Logging moves to Timber, and it now logs the actual text in both skip paths. I also read `SearchChannel.defaultChannel()` as a method and the context field as `keyboardContext`. Both of those still need a check against the current `SearchChannel` and `ImeContext` classes.

Two pieces don't carry over cleanly. The constructor subscribes to keyboard-context events through `EmojiSelectCallback` case 28 and `MapOperator`, using a `DisposableBag` and the Android main-thread scheduler. `search` also calls `state.invoke()` on `SearchPanelState.emptyProvider`, whose code 0 does nothing. Rewriting the whole reactive chain onto another library right now would widen the change a lot, and the callback it needs can't be used here. So I set both aside behind clearly marked notes instead of deleting them. That makes it obvious that context-change handling is not wired up in this class for now. Anyone relying on a context change re-triggering a search should know that.

The new `searchVibes(Vibe.Type, String)` goes through `MochaApp.framework.searchLocal.get().search(new Search(query).vibes(type))`. It then keeps only the results that are `Vibe` instances, because `getResults()` is untyped and could hold other kinds. This uses the local search directly and does not go through the live-data and coroutine path. The caller gets a plain list back on its own thread. Whether that search blocks, and so which thread should call it, still needs a look.

The edge cases stay as they are. Non-default channels skip the context check. A null `imeContext` or scope still throws the uninitialized-property exception. `publishEmpty` still posts an empty result with empty text and no error; only its setter changes. A query with no matching vibes should return an empty list, not null. Other files are moving to the same standard types at the same time, for example the sync observer moving to `Observer` and `WorkInfo`. So `SearchCoordinator` and `SearchBlock` probably need the matching `MutableLiveData` and `Function1` signatures.

A test should pin down four things. With no observers and a null listener, nothing is posted and nothing is launched. On the default channel with a disallowed context, the posted `SearchResults` has an empty list and an exception whose message contains the text. `searchVibes` returns only vibes of the requested type. `publishEmpty` posts empty text with a null error.